Nearly every Robolectric test class copies the same small helpers: one that reads a TextView's text by id, and one that cuts the network so the app sees no active connection. Several tests also inline the connectivity call. The copies can drift apart and clutter the tests, so each helper should be defined once and shared by all tests.

Right now the awards test has its own static `text(View, int)` and `offline(Context)`. Chat, Poll, Feed, Gallery, InfoPages and Profile each keep a private copy of `text`, and Profile's copy takes an `Activity`. InfoPages has an instance `offline()` that always uses `app`. Gallery, Feed and Poll call `shadowOf(ConnectivityManager).setActiveNetworkInfo(null)` inline. All of these test classes extend the abstract `AppTest`, so that is the natural home. I'll add public static `text` overloads for `View` and `Activity`, plus `offline(Context)`, there.

Putting them in a separate utility class would need extra static imports everywhere, and the base class already holds shared setup. Because the awards versions were package-visible statics with the same signatures, dropping them and inheriting the base ones keeps their callers compiling unchanged. The same holds for other classes that call `text(...)`. InfoPages callers change to `offline(app)`, and the inline connectivity calls become `offline(app)`. Unused imports for `Context`, `ConnectivityManager` and `TextView` go. The tests still need to show the same toasts and fallbacks when offline, so existing assertions should pass unchanged. No new test is needed.